The start screen can only open the shop. The game's video-ads and offerwall bridge cannot be reached from it. Testers and the game need a way to configure the bridge at launch, play a rewarded "Free coins video" and open the "Offerwall coins" offer, all from this screen.

Today LoadingScreen builds a scrolling list of buttons through addButton, and its one entry starts ShopMainActivity. Nothing touches the Tellalin bridge, so TellalinManagerHandler never receives an activity and TellalinNativeExtension never receives its setup string. I want the start screen to do the setup the game would do. It should hand the activity to TellalinManagerHandler.setActivity and send "setParams" with a string resource, tellalin_params, that still has to be added. Two more buttons call the same NotifyAndroid entry point the native game uses. "Free coins video" sends "startVideoCaching" and then "getVideo" with "LoadingScreen" as the location. "Offerwall coins" sends "getFreeCoins".

Routing through NotifyAndroid instead of calling the handler directly means the screen exercises the exact path the game takes. Setup has to run before any click, so it goes in onCreate after the shop button. A test should build the activity, click "Free coins video", and expect the caching, display, completion, gratification and close callbacks in order. It should also cover malformed params falling back to a start without params.